The leave history tests never exercise cancelling a leave that is still pending. A regression there would go unnoticed. That covers sending the cancel, showing the success toast, reloading both history tabs, and giving the days back to the balance. I want a test that walks the real path from the apply-leave screen to leave history and back, so this user-facing flow stays protected.

The class already has a test showing that a leave which can no longer be cancelled is refused. It opens Leave History straight from the More menu. Nothing covers the happy path of cancelling a pending application. Nothing covers reaching history from the apply-leave form's own "more" dialog either. I'll start from alexHasApplied(), open "Apply leave", and wait for btnSubmit to enable so the form has loaded. Then I'll tap tvMore and choose "Leave History" from the latest dialog. From there I open the pending row by its dates and wait for the detail's tvStatus to read "PENDING". I press btnCancel and confirm with "OK".

The test should pin down several things. The detail activity finishes. The latest toast is "Success". The held record's status becomes 8, which I take to be the cancelled-while-pending code. Both tabs reload, so the history tab shows a "CANCELLED" row and the pending tab shows "No pending leave." The balance matters most, so I'll reopen Leave Summary. Its list should read "Medical Leave" then "14" at positions 2 and 3, which means the days were returned. I'm assuming 14 is the full entitlement in the seeded data. That still needs checking against the fixtures. Every wait is on UI state, not a fixed delay, except a short passTime after tapping tvMore so the dialog can appear.